On the shelf tag print screen, choosing a hashtag from the selection sheet does not appear in the hashtag field, so the user cannot see which tag will be printed. The field should show the chosen tag's name, and be empty when "Without hashtag" is chosen. The price book test should also cover picking a hashtag before printing.

PrintTagActivity.onStateChanged copies the view model's PrintTagState onto the form: label size, formats, copies, media, and the customization and SRP override groups. It never touches the hashtag field. So after the user picks a tag in the sheet and the state probably changes through ChangeHashTag, the field stays as it was. I'll bind it the same way as the other fields: take state.hashTagEntity, treat a missing entity or a tagId of -1 (the "Without hashtag" entry) as an empty name, and set etHashtag only when its text differs. Writing only on a difference matches the rule the KDoc states, so a listener cannot post the same change back. I'll also add the chosen hashtag to that KDoc. I still need to check whether etHashtag has a text listener that could loop.

For the test, PriceBookTest's print flow gets a helper that runs after PrintTagActivity opens and before the print button is clicked. It taps et_hashtag and finds the "SelectHashtagDialogFragment" sheet. It asserts the list has two rows, with "summer" second after the "Without hashtag" row, taps that row, confirms with btn_ok, and asserts that et_hashtag reads "summer". The rest of the flow stays the same: with no printer chosen, printing still leads to BluetoothMenuActivity. The class comment should mention the retail price sheet and the hashtag.